When a breaking-news frame reaches the live room and its text carries a gift reference whose icon can't be loaded (for example an unknown or missing gift id), the news doesn't appear the way it should. That icon is never filled in, so the bar may be blocked from showing. Breaking news should still show its bar and text in the room, using a default gift image in place of the missing icon.

Gift icons inside breaking news are loaded by GiftIconElement through Glide. It has an onResourceReady callback that hands the bitmap to onBitmapReady, and it overrides no load-failure path. My guess is that the news only becomes ready to show once every element has its bitmap, so a failed load leaves the placeholder empty and the news stuck. I still need to check that against BaseElement and how the breaking-news view waits. I could try to skip the failed element, but filling the slot keeps the layout and the ready signal the same as the normal path. So I'll override onLoadFailed to decode the kk_gift_default drawable with the ActivityStack context and pass it to onBitmapReady with a null transition. That needs the BitmapFactory, Drawable and R imports. The errorDrawable argument may be null, and I don't rely on it.

In RoomFramesTest I'll add a case next to the existing breaking-news test. It opens a room and has another user send MsgTag 10010802. The content embeds #giftId=424242#, an id that surely has no icon. The test then waits until both breaking_news_layout and breaking_news_txt are shown. I'll also note this in the file's header comment.